The detail page and the other fragments chain their async requests through a Task method called `a`. That name says nothing about what it does, so the callback code is hard to read and maintain. The calls should use the Task API's descriptive method names instead, and their behaviour should stay the same.

Right now `initdata` chains `getConchDetail(minId)` into a `ResultCallback<GoldDetailResults, Object>` through `Task.a`. `initMyConch` does the same with `getVirtualCoinAndConch()` and a `ResultCallback<UserConchResult, Object>`. Neither call passes an executor. Across the Task class, names like `a`, `b`, `d`, `f` and `b_3` are unclear. Elsewhere in the codebase the same usages are being renamed to `continueWith`, `continueWithTask`, `whenAll`, `getResult` and `UI_THREAD_EXECUTOR`. So this file should switch to `continueWith` so it matches and still compiles once the Task API exposes only the descriptive names.

This is a rename and nothing more. The callback bodies, their return types and the `dismissLoadingDialog` call stay as they are. No executor argument is added, so the callbacks should run wherever the plain `a` overload ran before. That is worth checking against the Task class to make sure the single-argument `continueWith` really is the same overload. The callback bodies here probably don't use `f()`, but I still need to look for any leftover `a`, `b` or `f` calls in this file. A test would check that the detail list and the conch balance still load, and that the loading dialog is dismissed.